The script file tests cover opening scripts and how tabs are selected, but not the error paths or the less common file commands. Nothing checks the message shown when a file of the wrong type is opened or saved, when a file is missing or was removed from the recent list, or when a save would overwrite a file or a script that is already open. Save As, the save prompt on close, and Create Read-Only Copy are also untested. Each of these should be covered so that a regression in messages, file contents or tab handling shows up in the tests.

ScriptFileTest already drives the real main form. It clicks File menu items, answers dialogs from helper threads (choose for the file chooser, reply for option panes, done to join them), and checks tab counts, the selected tab, and what reaches disk through read. The tests so far stop after successful opens and tab selection. The parts most likely to break quietly have no coverage: which resource message a failure shows, whether a refused save leaves the file alone, and which tab a command acts on.

I plan to add four tests that use the same helpers. The first goes through the failure messages. Opening a .txt file should show Error.FileTypeCantBeLoad. Opening a missing .73script should show the FNF message with the bare file name. A recent-menu entry whose file has been deleted should show Error.FileNotFoundII and drop out of the list. Saving as .txt should show Error.CantSaveScriptAsType and create no file. Choosing "exists" with no extension should resolve to exists.73script, ask Error.FileAlreadyExists, and on No leave "old" in the file and the tab still under its default name. Saving onto a file open in another tab should show Error.FileAlreadyOpen. That message probably carries the path truncated by Filename.truncatePathname to ApplicationMainForm.MAX_FILENAME_LENGTH, so the test should build the expected text the same way and not hard-code a path. After each failure the tab count should not change.

The second test checks that Save As writes the tab that is selected and not the one saved last. After saving tab a, then Save As on tab b, the file should hold only b's key and each tab's title should match its own file. Running Save As from a onto b's file should ask first, and on No the file should still hold b's content.

The third test covers closing a changed script. Cancel on Prompt.SaveChanges keeps the tab. No closes it and leaves the saved file as it was. Yes, after reopening through getOpenAction().action(f), writes the new key after the old one and then closes. I call the open action directly here because there is no chooser to drive once the file is known, and it keeps the test quick. A script that was never saved is the tricky case. Yes should bring up the chooser. Picking an existing file should then ask to replace it, and No should write nothing and keep the tab open. A later Yes with a fresh name should save the file and close the tab.

The fourth test checks that Create Read-Only Copy sits directly after Save As in the File menu. Its chooser should filter to .73script and reject .84script. The file it writes should lack owner write permission and hold the current keys, and the tab should take the new name. The permission check calls getPosixFilePermissions, so it only works on a POSIX filesystem. That fits how these tests run, but I want to note it.

I don't expect production code to need changes for this. Still, I need to check that every message key used here exists in the resources and that the message helper formats arguments the way the form does. Timeouts stay generous because each step waits on the EDT and on the file appearing.